The SDK's ad size type is called AdSize2 throughout the mediation core, bidding, banner loading and network adapters. The odd suffix leaks into adapter APIs such as initBidding. The type should be AdSize everywhere, so the public surface reads naturally and stays consistent across adapters.

MediationRequest takes an optional AdSize2 in its constructor and exposes it through getOptions(), which returns null by default. BannerLoader overrides it to return its banner size, and BidManager forwards that value as MediationContainer.size. So the size type runs through the request, container, bidding and view layers, and the suffixed name spreads into every adapter. I am renaming the type to AdSize in com.cleversolutions.ads rather than adding an alias. An alias would leave two names for one thing and keep adapters using either one. In MediationRequest the work is just the import and the two signatures. Behaviour stays the same, and getOptions() still returns null in the base class.

The catch is Java adapters that already import Google's AdSize, as AdMobBanner does. There I drop the import and write com.cleversolutions.ads.AdSize in full so the two types don't clash. Every other file that refers to AdSize2 still needs a look before this compiles. A build across all adapter modules is the real check. A test should confirm that ViewAdBase still maps BANNER, LEADERBOARD and MEDIUM_RECTANGLE to 0, 1 and 2, and any other size to -1.